The result screen does not build. It imports its wiki event, locale helper and session manager from packages where those classes do not live. It calls a locale-wrapping method that the helper does not offer. Its Glide and EventBus calls use single-letter method names that those libraries do not provide. The screen should compile against the project's real packages and the libraries' public APIs, and keep its current behaviour: English locale, a sponsored image loaded with the session token and no caching, bus events only while visible, and wiki terms handed on to the landing screen.

The activity aims to do a few simple things. It forces an "en" locale in attachBaseContext and loads a sponsored image through Glide, using a GlideUrl whose headers carry a JSON content type and the session token. The request skips the memory cache, uses no disk cache and shows a loading drawable as a placeholder. It registers with EventBus in onStart and unregisters in onStop. On reset it posts a ResetEvent before starting LandingActivity, and in each wiki-link branch it posts a WikiEvent before doing the same. The intent is clear from the comments. The code just does not resolve.

There are two causes. First, the imports point at packages that do not hold these classes. The project keeps LocaleHelper and SessionManager under ai.fenvevan.h, and the other activities already import them from there. WikiEvent sits under ai.fenvevan.d. ResultEvent and ResetEvent stay under ai.fenvevan.event, as other screens also use them. Second, several calls go through names like .a, .b, .c and .d on LazyHeaders.Builder, RequestOptions, DiskCacheStrategy and EventBus. It is unclear what these are meant to be, and none of them are public methods of those libraries. LocaleHelper.wrapContext is not the helper's entry point either. Its method is setLocale(Context, String), which the other activities are being moved to as well.

I map each call to the public method its context requires. The header builder gets addHeader. The RequestOptions chain becomes skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.drawable.loading). This matches the comment that the current token is read when the screen is created, so nothing cached under an old token gets reused. The onStart and onStop calls become register and unregister, which the paired comments describe. Both reset branches become post. The wiki branches become postSticky, because the comment says the landing screen picks the term up when it comes up. A plain post would be lost, since LandingActivity is not yet registered when the event goes out. I don't add a wrapper or a second helper. The other activities already call these same APIs directly, and matching them keeps the code consistent.

Some edge cases need attention. A sticky WikiEvent stays on the bus after delivery. If LandingActivity does not remove it, a later landing visit could see an old term again, so its consumer still needs a look. The token header takes whatever session.getToken() returns. If that value is null, LazyHeaders might reject it, and that path is worth checking. The reset ordering, which posts the event before startActivity, must stay exactly as it is in both branches.

Beyond this file, the other activities need the same alignment. Their imports have to match where LocaleHelper, SessionManager, PermissionHelper, NetworkUtils, ImageChooser and FileUtils actually live. Their Glide, action bar and list-view calls need the same renaming. Anything else that imports WikiEvent from the event package has to follow it to ai.fenvevan.d.

A build of the module is the first check. Beyond that, tests should cover a few points. An instrumented test should confirm that tapping each wiki link leaves a sticky WikiEvent with the matching term, and that the intent targets LandingActivity. Another should confirm that the reset path posts a ResetEvent before the landing screen starts. The activity should be registered on the bus between onStart and onStop and not outside that window. The image request should carry the token header and have caching disabled.